Exception handlers in RecordPlayerFragment, and in many other classes across the app, log errors through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These calls should simply print the caught exception's stack trace directly, so the source is readable and does not depend on that helper class.

In RecordPlayerFragment there are three catch blocks: the setup path that returns true on success, the one around mPlayer.prepareAsync(), and the one around mPlayer.release(). Each passes the caught exception to ThrowableExtension.printStackTrace. I am not clear why that helper is used. It is referenced by full package name and adds nothing over calling printStackTrace on the exception itself, which standard Java already provides. It also ties ordinary source files to a class the project probably should not reference directly. The fix is to call e.printStackTrace() in every handler.

The other statements in each handler keep the same order and meaning: releasePlayer() and return false, close(), and setting mPlayer to null afterwards. The same replacement is needed in many other classes, including WidgetUtils, NightPlayService and ApplicationManager, where the variable is named ex. Once no references remain, any dependency or import that exists only to supply that helper probably can go, though that still needs checking. A test only needs to confirm that each failure path behaves as before. For example, when prepareAsync throws, close() must still run, and when setup fails, the method still returns false after releasing the player.